The zoomable image page in the media preview does not fit the preview screen it sits in. It loads its image from a media item's URL rather than the full path of the entry being previewed. It decides whether to skip loading from its own flag, not from whether the page is already resumed. Its cache key follows a content id, not the previewed item. A tap or double tap does not toggle the preview's toolbars the way a tap elsewhere on the page does. The page should load the right file, cache it per item, and respond to taps like the rest of the preview.

Today loadImage checks skipImageLoading. If it is set, it calls onPageReady with no request, so no photo attacher is made. Otherwise it builds GlideOptions2 with CacheStrategy.FULL_IMAGE, the in-progress placeholder and an fj3 signature over contentId. It then loads getImageUrl(), which returns mediaItem.url. The attacher's two tap callbacks both call onImageTap. None of this is tied to the preview screen's state: what it holds about the entry, whether the page is resumed, and its own toolbar toggle. Other adapters, GoogleImageAdapter for one, are moving off wrapper types such as the CacheStrategy and ImageRequestOptions helpers onto Glide's own classes. This page should do the same.

I am switching the skip condition to resumed. The preview (MediaExchangePreviewImageFragment, for gifs) probably handles the content itself once the page is resumed, so a second request would be wasted. onPageReady still has to fire on that path, because callers wait for it. The URL becomes entryHolder.fullPath. The signature becomes an ObjectKey over historyType, which the comment describes as the item id. The name is unclear, so I want to confirm it really differs per item, or distinct entries would share cached images. I am choosing DiskCacheStrategy.DATA over a transformed-resource strategy because the page zooms and pans. Caching the source data fits that better than caching a resized result. Both attacher callbacks should call toggleInfoVisibility, so a tap on the zoomed image behaves like a tap on the page. Whether onImageTap is still used elsewhere needs a look before it goes.

A test should check three things. First, with resumed set, onPageReady runs and no Glide request or attacher is created. Second, otherwise the request targets entryHolder.fullPath with the DATA strategy and a per-item signature. Third, both the single-tap and the other attacher callback toggle the toolbars.